The settings screen's slider click and drag handlers carry a cast that does nothing, and similar needless casts sit elsewhere in the mod. They clutter the code and draw redundant-cast warnings. I want them gone, with slider behaviour exactly as it is now.

In the slider's onClick and onDrag, the track starts at sx = x + 155 and is sw = w - 165 wide. The value is (mx - sx) divided by sw, clamped to 0..1, and passed to setter. The (double) cast on sw is pointless: mx is a double, so mx - sx is already a double, and dividing by the int sw promotes it to double anyway. Removing the cast cannot change the result. The clamp with Math.max and Math.min stays, and so do the hit test in onClick and the dragging flag. I keep the change to the expression itself and do not restructure the handlers.

The same cleanup covers the other redundant casts. There is the (long) in the season length calculation, where multiplying by 4L already widens the value. There are also the (Object) casts before instanceof checks in the mixins. Each of those still needs a compile check, because the mixin ones may not all be redundant. A test should pin down that clicking or dragging at the track's left edge gives 0, the right edge gives a value clamped to 1, and points in between give the same fraction as before.